Voice message downloads leak resources and leave broken files behind. When a download is cancelled partway, the half-written audio file stays on disk and the code goes on as if the download had finished. If reading or writing throws, the input and output streams are never closed. And when measuring a clip's length fails, the MediaPlayer is never released. Cancelling should leave no partial file and should not continue processing. Streams and players should always be released, whether the operation succeeds or fails.

In the download path, the copy loop reads from `input` into `buffer` and writes to the `FileOutputStream` channel while `isDownloadingDelegate.value` is true. After the loop it closes both streams. If `read` or `write` throws, those close calls are skipped and both handles leak. The loop also ends the same way whether the stream finished or the user cancelled. In both cases the code goes on to measure the duration of whatever partial file exists, and probably treats it as a finished download further down. The duration measurement has a similar gap in two places. `MediaPlayer.release()` only runs after `setDataSource` and `prepare` succeed, so a corrupt or partial file that makes `prepare` throw leaks a native player.

I'll wrap the copy loop in try/finally so both streams always close. After that I'll check `isDownloadingDelegate.value`. If it is false, the user cancelled, so I delete `audioFile` and return early. I check the flag rather than comparing `downloadedBytes` with `totalBytes`, because `totalBytes` can be zero or unknown (the progress falls back to 0.5f then), while the flag is the real cancellation signal. One edge case remains: the stream could end normally and the flag be flipped just before the check. That would discard a complete file, which is acceptable for a cancel. For both MediaPlayer uses I'll put the calls inside try/finally with `release()` in the finally block. The outer catch still maps failures to 0.

Tests should cover three things. Cancelling mid-download deletes the file and skips the duration and follow-up work. An exception during read still closes both streams. A `prepare` failure still releases the player and yields 0.